The ECG watch screen's data handling carries casts that do nothing: values are cast to int where Java already widens them. They clutter the byte-to-sample conversion and heart-rate code and draw redundant-cast warnings. Remove them so the code reads clearly, with no change in behaviour.

In the runnable that walks `txValue`, each sample is formed by masking with `0x00FF`, and the heart rate is read the same way from `hr[0]`. The element is explicitly cast to int before the mask. But `&` with an int literal already promotes a byte or short operand to int by sign extension, and the mask then clears the high bits. So the cast changes nothing: a negative byte still becomes a value from 0 to 255. In `updateState`, copying `ecgBuffer[getOffset]` into `displayDataBuff[j]` is probably also a widening assignment, so its `(int)` cast is redundant too. I still need to check both array types to be sure. If the source were wider than the target, the cast would be a real narrowing and would have to stay.

I am dropping only these casts and leaving the `(short)` conversions on `posi1`. Those really narrow the value before the shift and before the `EcgNative` calls. The other activities get the same tidy-up of casts and parentheses that do nothing. A test should confirm that a high-bit byte such as 0x80 still yields 128 and that the displayed values and heart rate are unchanged.